Adding a channel to favourites from the player often does nothing. If there are no favourites yet, or the list is empty, the channel is dropped. It is also dropped when its number is higher than every existing favourite. Any channel a user favourites should appear in the favourites list, placed in channel-number order.

In the favourites branch of PlayerDataObserver, the code reads the list stored under the favourites key (2147483645L) from `map` and returns early if that list is null or empty. It then fetches the favourites list from `fragment.channelsViewModel.channelsByCategory` and walks it, inserting the channel before the first entry whose `num` is greater. If no entry is greater, the loop ends and the method returns without inserting anything. So the first favourite can never be added, and neither can any channel that belongs at the end. The comments describe exactly this behaviour.

I want to keep the ordered insert rather than append and re-sort. For the missing case, I put a new empty list into the map instead of returning. When the loop finds no greater `num`, I append the channel at the end. One thing needs checking: I assume `map` and `channelsByCategory` are the same map. If they are not, `list` could still be null on the first add. Tests should cover a missing favourites entry, an empty list, insertion in the middle, and a channel whose number is higher than every existing favourite, which must end up last.